The awarded reward coins screen in the Coins No Game flow no longer lines up with its view contract's error callback. Failed requests on that screen must still show the generic service-error dialog, or the connectivity dialog for any other failure.

Today `CNGAwardedRewardCoinsActivity` overrides `showErrorDialog(requestResult)`. It maps `RequestResult.GENERIC_ERROR` to `showGenericErrorDialog()` and every other result to `showConnectionErrorDialog()`. The view contract this screen implements probably names that callback `showError` now, like the other renamed callbacks in the program overview activity. If so, the old override no longer matches, and the presenter's failure reports would not reach this dialog logic. The fix is to rename the override to `showError` and keep the `when` mapping exactly as it is.

`Navigator.handleRequestError` offers the same generic/connectivity split. I still keep the activity's own dialog helpers so this step stays a rename with no behaviour change. The screen also needs `RewardCoinsStore`, `AnalyticsTracker` and `Navigator` imported, and I should confirm the rest of the activity actually uses them. A test should check that `GENERIC_ERROR` opens the generic dialog and that any other result opens the connectivity one.